The equalizer preset dialog listeners use unclear parameter names such as paramEqualizerActions, paramEditText and paramInt. These names hide what each value is. Rename them to describe their roles, with no change in behaviour, so the rename and create flows are easier to read and maintain.

In RenameClickListener the constructor takes paramEqualizerActions, paramEditText and paramEqualizerPreset and stores them in the owner, input and preset fields. onClick receives paramDialogInterface and paramInt. Only the dialog parameter is used, and only to dismiss once the name checks pass. I'm giving the constructor parameters the same names as the fields, with this. on the left side of each assignment so it still writes the fields. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention. I'm not changing the order of the checks, the in-place rename of preset.name, or the savePreset call.

CreateClickListener and PresetMenuClickListener get the same renaming so the three listeners read alike. That includes s becoming name in create and paramInt becoming position in the menu switch. Since this is only a rename, the useful checks are that the code compiles and that renaming still leaves the dialog open on blank or duplicate names.